Every overridden method in the record list adapter, and in the other adapter and activity classes, carries a trailing comment naming the supertype it overrides. These comments are noise that can drift out of date. Strip them so the @Override annotations read cleanly, with no change in behaviour.

In RecordAdapter, each of getLayoutId, getFindViewByIDs and renderData has an @Override annotation followed by a comment naming com.gy.adapter.AbstractAdapter2. The annotation already makes the compiler check that the method overrides something, so the comment adds nothing. If the class hierarchy is ever reshuffled, the comment is the one thing that could silently become wrong. I am dropping the trailing comments and keeping the bare annotations. I am not deleting the annotations, because they are what makes the compiler check the override. The explanatory comments inside the methods, such as the note that renderData and getFindViewByIDs must stay in sync, are real documentation and stay.

The same cleanup belongs in CallBackAdapter and TestActivity. In TestActivity I also replace the new StringBuilder(String.valueOf(time)).toString() wrappers with plain String.valueOf(time), which gives the same string. Nothing behavioural moves, so no new test is needed. A build that still compiles every @Override confirms the cleanup, and the recorded-time text should still appear unchanged.